The GPU image code uses names that mislead. Task classes call an ImageRenderer field "filter", which produces reads like filter.filter. GPUImage's setImage actually swaps the filter. The hasReadListeners flag really decides whether a client updater thread runs. A two-argument flip does not flip. These names should be fixed so the code reads correctly, with no change in behaviour.

In SwapProgramTask the field holding the ImageRenderer is called filter. The renderer's own GlProgram field is also called filter, so the run method reads filter.filter.createProgram() and filter.filter.programId, and it is hard to tell the renderer from the program. UpdateFilterTask has the same mislabelled field. I'm renaming the field and constructor parameter to renderer in both task classes. I'm leaving the renderer's filter field alone because it really is the program. The swap order stays as it is: clear initialized on the old program before deleting it, create the new program, mark it initialized, call onProgramReady, then glUseProgram. So does the null-newProgram path.

The rename touches related names that the same confusion spread to. GPUImage.setImage becomes setFilter. hasReadListeners becomes useClientUpdater, together with the comments that mention it. The two-argument flip(i, ratio) in ImageRenderer becomes addDistance, and the literal -1 texture id becomes TextureUtils.NO_TEXTURE. I still need to check that NO_TEXTURE equals -1. Callers of setImage elsewhere probably need updating. Because no behaviour should change, the key test is that swapping programs and uploading textures render the same as before.